The store screens hard-code the login request code 10001 and the success value 10002 in their login result handling. Each screen repeats these magic numbers, and they can drift out of step with the login screen that produces them. The values should be defined in one place, tied to the login screen, so every caller agrees.

Right now StoreProductsActivity's onActivityResult checks requestCode == 10001. It then checks that the "LOGIN" extra equals 10002 and, if so, clears isBusy and calls doLoad(). Otherwise it shows the prompt again. StoreActivity, StoreShippingActivity, StoreOneProductActivity and StoreFiltersActivity repeat the same literals. StoreActivity also passes 10001 to startActivityForResult when it opens LoginActivity. Nothing ties these numbers to LoginActivity, so a change on one side would quietly break the others.

I'll put public constants REQUEST_CODE and RESULT_LOGIN_OK on LoginActivity, because that screen owns the contract, rather than on Config or Login. I'll import LoginActivity where it is needed and swap the literals. StoreFiltersActivity uses the request code as a switch case label, so REQUEST_CODE has to be a compile-time constant (static final int). The values must stay 10001 and 10002. LoginActivity itself probably sets the extra with a literal, and it should use the constant too. That still needs a look. A test should check that a RESULT_OK result with LOGIN equal to RESULT_LOGIN_OK triggers the reload, and that any other value re-prompts.